The main map screen has almost no test coverage, and a bug shows it. Plane markers are rotated by the tracker's altitude instead of its heading, so planes point in meaningless directions. I want the map's behaviour covered under the Robolectric suite: airport and plane markers, location-based views, and the screens the map opens. Those tests must be able to reach the live GoogleMap, to seed backend state the way another client would (for example a customer with a saved card), and to render images loaded through Picasso.

The shared test base starts the local backend, resets it and clears the app's in-memory state before each test. It has helpers for logging in, clicking dialog buttons and reading toasts. It has nothing for maps or for direct backend calls. Map tests need the GoogleMap behind R.id.mapView. That object only arrives through getMapAsync, so I'll capture it in a one-element array and block with the existing waitFor until the callback fires. Screens on the map load images with Picasso, which gets its context from PicassoProvider. On a device the system creates providers that libraries declare in their manifests, but under Robolectric it probably does not, so Picasso would fail. I'll set the provider up in the base setup next to forgetAppState, so every test gets it.

To seed state I could drive the card screens through the UI in every test, but that is slow and ties map tests to unrelated screens. A small OkHttp helper that hits Info.API_BASE_URL plus a path, and parses the reply as a JSONObject, is simpler. If the form is null it stays a plain GET. Otherwise the method takes a url-encoded body. OkHttp rejects a PUT without a body, so the card call passes an empty string and carries its fields in the query. A reply that isn't JSON will throw, and that is acceptable in a test. The card helper logs in as dana, reads the token from AuthHelper and returns it.

The tests should assert that a plane marker's rotation equals the tracker's heading, since MainMapActivity now uses heading rather than altitude. They should also check which markers carry AirportMD tags and other map-driven behaviour. The mileage expectation in the account test moves from 73±3 to 71.5±1 to match the stated distance of about 71 miles.